The tent item's display-colour lookup holds the stack's custom data in a local variable that is used only once. It also needs a dedicated import for that variable's type. The read should be a single expression so the method is shorter and the class carries one fewer import. Colour behaviour must stay the same.

In CobblemonTentItem, the colour logic starts from baseColor. When the stack has DataComponents.CUSTOM_DATA, it fetches the component into a CustomData local, copies it to a CompoundTag, and reads "TentColor" with getInt if the tag contains that key. The local exists only to call copyTag() on it once. It is also the only reason the net.minecraft.world.item.component.CustomData import is there, which is probably true for the whole file, but I'll confirm nothing else in the class uses CustomData before I drop the import.

I'll chain get(DataComponents.CUSTOM_DATA).copyTag() straight into the CompoundTag local. The has() guard just before it still protects the get() from returning null, so null handling does not change. Copying the tag stays as it was rather than switching to a direct read, which keeps the change purely cosmetic. A test only needs to check two cases: a stack with "TentColor" in custom data shows that colour, and a stack without it falls back to baseColor.